The shared ResourceManager is held in a static field on Application named `tgu`, and that name says nothing about what it holds. Every reader has to look up what it means. Please give it a descriptive name everywhere it is used, with behaviour unchanged.

Today Application exposes a public static ResourceManager called `tgu`. Code reaches it both as Application.tgu and as QuranApp.tgu, from CarouselMenu, BaseCanvas, HeaderBar, the reader screens, and this mode menu's item 0. In item 0 the code releases resources, sets displayMode to 0, clears hasLowMemory, and creates a ResourceManager plus a HeaderBar only when the field is null. The name is unclear, and the ResourceManager javadoc and several comments repeat it. That spreads the confusion. I'll rename the field to `resourceManager`, matching its type and the local variable CarouselMenu already uses.

This is a pure rename. Every reference to `tgu` has to change together, or the build breaks, and every comment mentioning it should change with them. That includes the null checks that guard the low-memory path. The sibling field indexTgu has an equally unclear name, but I'm leaving it alone to keep this change narrow. Nothing should behave differently. A compile plus a quick run through the low-memory and normal modes is enough to confirm it.